Binding to the SignalR services blocks the main thread until the hub connection attempt finishes, so a slow or silent hub freezes the tracking screen. Binding should return at once and the connection should happen off the main thread, with the tests still passing reliably.

Today onBind, onRebind and onStartCommand in SignalRService call startSignalR directly, and onUnbind and onDestroy call stopSignalR directly. That work waits on the network, and it runs on whatever thread the system uses for service callbacks. NearByDriverService has the same shape. I am moving start and stop onto a single-thread executor per service, so they still run in order but no longer block the binder call. I prefer one ordered thread to spawning a thread per call, because a stop must not overtake a start. onDestroy queues the stop and then shuts the executor down.

This breaks the test helper in BookingsSetup. It builds the service, registers its binder and opens OnGoingBookingActivity right away. It probably assumed the hub subscriptions already existed when onBind returned, and that is no longer true. Before building the activity, the helper should submit an empty task to the private mExecutor and wait on it, reading the field through ReflectionHelpers. Any failure becomes an AssertionError. New tests should check that binding returns while the hub stays silent, and that updates still reach the screen across a stop and restart.